In the even-numbers game screen, the map that records which grid positions the player has already tapped correctly is named `listObj`. The name says nothing about what the map holds, so readers have to trace its use to learn that it tracks found even numbers. It should have a name that says what it holds, matching the same cleanup in the pairs-of-words screen. Game behaviour must stay exactly as it is.

Today `listObj` in EvenNumbersActivity is a HashMap from grid position to the tapped number's id. The click listener adds an entry only when the id is even and the position is not already a key, and it bumps `scores` then. Once the map holds 6 entries, a delayed handler clears it and deals a fresh board with generate() and showData(). The refresh path also clears it along with resetting `progressCount` and `scores`. The generic name hides all of that. I'm renaming it to `foundNumbers` rather than adding comments to explain it, since the name is read at every use site. I'm doing the same as PairsOfWordsActivity's `foundPairs`, so the two screens stay parallel.

The field is `internal`, so something else in the module, probably a test, could reference `listObj`. I still need to search the module for that name and update any hits, otherwise the build breaks. Inside this class the rename has to cover the containsKey check, the insert, the size-6 check, and both clear calls. The type, visibility and logic stay the same. An existing test of the six-hit reset, or of the refresh resetting state, should keep passing and only needs the new field name.